In the service center detail screen, the catch blocks that log failed requests can crash the app. They pass the exception's localized message through a non-null check, and some exceptions carry no message. When that happens, the logging step throws a NullPointerException. A simple error log ends up taking down the screen. Logging should tolerate exceptions that have no message, so a failed request is recorded quietly instead of crashing.

Every error path in ServiceCenterDetailActivity that runs the request tasks ends with Logger.d("", Objects.requireNonNull(e.getLocalizedMessage())). This happens both inside the callbacks and in the outer catch around requestTask.execute. getLocalizedMessage() returns null for many exceptions, for example a bare NullPointerException or an I/O failure built without a message. requireNonNull then throws a fresh NPE from inside the catch block. In the outer catches, nothing above them in these methods catches it. In the callbacks, it escapes whatever is driving the task. So a recoverable request failure becomes a crash.

The fix is to hand e.getLocalizedMessage() straight to Logger.d at all seven call sites. After that, Objects is no longer referenced in the file, so its import goes too. I am assuming Logger.d accepts a null message without throwing, but I still need to check the logger implementation to confirm that. If it doesn't, the fallback would be logging the exception itself or String.valueOf of the message. A null-guard default string at each site is another option, but it adds noise for a logging call. Behaviour around the logging stays the same. For example, the updateOperateState("false") handling that runs before one of the logs is untouched.

A test should force a request callback, or the execute call, to throw an exception with a null message. It should then assert that the activity keeps running and that the failure path, such as resetting the operate state, still completes.